On the change-password settings screen, the Update menu item misbehaves after the options menu has been recreated. Each rebuild leaves an earlier listener on the confirm-password field, and that listener keeps updating a menu item that is no longer displayed. Separately, a successful password change can crash the app if the reply arrives after the fragment has left its activity. Both should be fixed.

Right now onCreateOptionsMenu attaches a fresh anonymous OnPropertyChangedCallback to confirmPassword every time it runs, and nothing ever removes it. The menu can probably be recreated several times over the fragment's life, for example through invalidation. confirmPassword is a field on the fragment, so it outlives any one menu. Each rebuild leaves one more stale callback holding an old `update` MenuItem, and each keystroke runs all of them. I'll keep the current callback in a field and remove it before registering the new one. That keeps exactly one listener, bound to the live item. I could instead register the callback once in onCreate and look up the item through a field, but that would need the menu item stored and checked for null before the menu exists. Swapping the listener is the smaller change and keeps the behaviour as it is: disabled at start, enabled once the confirm text is at least 8 characters. It would also be worth checking whether the callback should be detached when the view is torn down.

In the result handler, a PATCH_USER reply calls getActivity().getSupportFragmentManager().popBackStack(). If the fragment has already been detached, getActivity() returns null and this throws. I'll guard it with a null check, so a late reply is simply ignored. Tests should recreate the menu and confirm that only one callback fires per change, and deliver a PATCH_USER result to a detached fragment without crashing.